The compass needle is meant to point toward the qibla, but the method that positions it names its third argument "roll" and its doc comment says the needle turns by roll. That misleads anyone calling or maintaining it. The needle-rotation parameter and its description should say what the value really is.

Today setAzimuth(azimuth, pitch, roll) stores azimuth, builds a fresh Matrix, rotates the needle bitmap about its own centre by roll, translates it to the view centre, and invalidates. The Javadoc also says the needle turns by roll. The angle is probably a bearing toward the qibla, not device roll, so the name suggests a sensor tilt that this view does not use. There is also a redundant (float) cast on a value that is already a float.

I will rename the parameter to qiblaBearing, update the Javadoc to match, and drop the cast. The matrix steps stay the same: fresh matrix, rotate about the bitmap centre, translate to centerX and centerY. Rendering does not change, and because only a parameter name changes, callers still compile. Callers still need a look to confirm they really pass a qibla bearing in degrees. A test should check that the needle's rotation equals the value passed in, and that repeated calls do not stack rotations.